The video-ad entry point and its helpers have names that say the wrong thing, so nobody can read the flow without tracing each call. The flag that skips the task-intercept dialog reads like a currency option, and the scene argument is called a limit. The check behind the intercept reads as a network-availability test, but it really asks whether the CPM task is offered. The "start" notification fires on a click, and the "close" one fires when playback starts. The stored task package is called a "current key". Give each one a name that matches what it does, with no change in behaviour.

Today showVideoAd takes isDiamond and limit. When isDiamond is false and NetworkStats.isNetworkAvailable() returns true, it shows a TaskInterceptDialog and returns. In that case it neither stores the callback nor starts AdVideoActivity. But isNetworkAvailable has nothing to do with the network. It parses popup_cpm_num from the app config and returns true when that number is above zero, the user's total count has reached it, and the task is not done yet. So isDiamond really means the call comes from the task, and limit is only passed on as the "scene" extra. The notifiers are just as misleading. AdVideoActivity calls notifyAdStart from onRewardedVideoAdPlayClicked, and that ends in callback.onAdStart. It calls notifyAdClose from onRewardedVideoAdPlayStart, and that ends in callback.onAdShown. In the activity, videoClosed is set on a click, and NetworkStats.getCurrentKey returns the stored task package.

The code itself hints at a different fix: make the methods do what their names say, for example fire a close callback on close. That would change when listeners hear about an ad, and callers depend on the current timing. So I rename to match the behaviour instead. The parameters become fromTask and scene. The notifiers become notifyAdClicked and notifyAdShown, and the AdCallback default becomes onAdClicked. The NetworkStats methods become isCpmTaskOffered and getTaskPackage, and the activity flag becomes adClicked. I keep the intent extra keys "intercept" and "scene" as they are, because the activity probably reads them by those strings. The showVideoAd$default helper keeps its mask meaning: bit 4 defaults fromTask to false and bit 8 defaults scene to 0. Only the names and its comment change.

The risky spot is the default method in AdCallback. A Java implementer that overrides onAdStart without @Override still compiles after the rename, and it silently stops being called. Kotlin implementers will fail to compile, which is the better outcome. So I need to search the whole project for onAdStart, notifyAdStart, notifyAdClose, isNetworkAvailable and getCurrentKey, and update every caller. That includes TaskCpmActivity's resolveTaskState and the comments next to the static callback.

For tests, AdFlowTest should use the new name and still pin the behaviour. When the CPM task is offered, showVideoAd without the task flag opens the intercept dialog instead of the ad screen. Once the task is done, isCpmTaskOffered turns false. A check that a click reaches onAdClicked and playback start reaches onAdShown would also help, so the callback mapping cannot swap back unnoticed.